The carousel's scroll and prefetch event streams are typed with unclear, opaque types and helpers, so the module does not line up with the RxJava and AndroidX APIs that the rest of the carousel code expects. The recycler view's stream accessors and list-setting methods also fail to match the types they need. I want the carousel to build cleanly and expose standard `Observable` streams of scroll and prefetch events that callers can subscribe to.

Today `CarouselScrollListener` publishes through a subject of unclear type `b_2` and exposes it as `l_2` via `hide()`. It walks the attached child views through an unclear helper, `g1_2.a(recyclerView)`, and casts each holder to a raw `CarouselSectionAdapter.SectionViewHolder`. `PrefetchEventBus` and the adapter use the same opaque types. I'll switch to `PublishSubject` and `io.reactivex.Observable`, and use AndroidX's `children` extension instead of keeping the helper. Then the stream types match what `CarouselRecyclerView` imports once its `reactive.Observable` import becomes `io.reactivex.Observable`. The holder is probably generic, so the safe cast needs a star projection. The `as?` cast keeps skipping holders that aren't sections, and the positions map is still rebuilt on each callback, so it only holds attached sections.

Other code has to follow. The view's scroll accessor reads `scrollEventsSubject`, a name the listener doesn't have. It should read `scrollEvents`, and both accessors become properties. `CommitScrollRunnable` calls `recyclerView.scrollListener.onScrolled(recyclerView, 0, 0)`, so `scrollListener` can't stay private. `setItems` and `submitList` should take `CarouselSection` lists. A test should check three things: a commit triggers a zero-scroll event with the top and bottom positions of the attached sections; the scroll stream is available before `configure()`; and the prefetch stream still throws until an adapter is set.